When the server refuses a profile edit, for example because the session is no longer valid, the info screen still shows success. It updates the displayed value and the cached profile anyway. The screen should show the server's message and keep the old values, so the app matches the server.

Right now the sex update handler in InfoActivity treats any HTTP success as a saved change. It calls spUtil.setSex, updates tvSex and shows "修改成功" without reading the response body. The avatar upload callback does the same and goes on to swap the image and the cached avatar. The server reports failure inside the body through a "result" code, with "0000" meaning success and "msg" holding the reason, so a refused edit is recorded locally as if it had been saved.

The sex request uses a string listener, so I parse the content into a map first. The avatar callback already gets a map. In both, a result other than "0000" shows the msg as a toast and returns before anything is cached or displayed. The community, industry and nickname screens need the same early return. The test should set an unknown miid, try to change the sex, expect the "请先登录" toast, and assert that both tvSex and spUtil still hold the old value.